The tips jumper screen's embedded web page can currently navigate to any web address. A link or redirect inside a tips page can take the user to an arbitrary outside site, still inside our tips activity and with our bridge attached. Web navigation there should stay on our own tips server and the domains we already list as allowed. Other web pages should simply not load in that view. Non-web links should keep working as they do now. This matters because the screen is meant to show only our content.

Right now `TipsWebViewClient`'s constructor only sets up its weak reference to the activity. It leaves every navigation decision to the parent client. The activity already has a static `allowedHosts` set filled in a static block, but navigation never consults it. So any http or https link a page follows gets loaded. I want a single check that both `shouldOverrideUrlLoading` overloads use. The check covers the `WebResourceRequest` form and the older `String` form, since different WebView versions call different ones. When a URL is rejected, I return true so the WebView drops the load. Otherwise I defer to super, which keeps whatever the parent does for accepted URLs.

The check looks only at http and https. Other schemes pass through to the parent's existing handling, because it probably relies on custom schemes or intents. For web URLs, a missing host is rejected. The host is lowercased with `Locale.ROOT` so that matching doesn't depend on the device locale. The host is accepted if it equals the host parsed from `TipsServerConfig.getServerUrl()`, compared case-insensitively, or if it ends with one of the `allowedHosts` suffixes. Those entries start with a dot, so a look-alike name that merely ends in the same letters doesn't match. I parse the server URL on each call instead of caching it, in case the configured server changes at runtime.

Tests should pin down these cases. The exact server host loads. A subdomain of an allowed suffix loads. An unrelated host is blocked, and so is a host sharing the suffix text without the dot. A null host is blocked. Mixed-case hosts behave the same. A non-http scheme still reaches super, through both overloads.